The group chat screen has three bugs. A participant item built from an ID carries no chat data. The "no participants" row can show up more than once when the list is rebuilt after loading finishes. Throttled participant refreshes fire after the wrong wait, too early or too late. Participants should show correct chat data, a single empty-state row, and refreshes spaced evenly.

When an ABPeerItem is created from an id, chatData is assigned to itself, so nothing is set. The item never gets the chat it belongs to. The fix is to fetch the data for chatId through ChatManagerHelper.getChatData and pass it to setChatData. The list-building code appends a NO_PARTICIPANTS GroupChatItem to currentGroupChatItemsWithoutTabItems whenever loading is Done. Its own comment says that list is the shared fixed-row list, so each rebuild appends another copy. I could copy the list instead, but the comment says the row is meant to become part of the stored rows. So I keep that behaviour and only add the row when none of that type is present.

In the throttle, delta looks like the time since lastUpdateTime, and it is under TIME_UPDATE on this branch. Waiting delta is backwards. The wait should be TIME_UPDATE - delta, so the next refresh lands one full interval after the last one. Tests should check that a rebuild after Done keeps exactly one empty row. They should also check that a refresh requested delta ms after the last one runs at TIME_UPDATE - delta.